In our Robolectric backend tests, every test after the first one runs against stale application state. The app holds on to the first Application it sees, but each test gets a fresh one. Login tests that depend on saved state, such as auto-login with a saved login and the join button driven by the login config, need each test to use its own Application.

Robolectric builds a new Application for each test. ShareCarDriverApplication.instance, though, is a static field that keeps the first Application assigned to it. So code that goes through that static reaches the first test's Application and its context, not the current one. KeyValueStore had the same kind of problem: it cached a singleton bound to whatever context it first got. That cache is being dropped, and getInstance now returns a new store over the same named SharedPreferences. The Application static still needs fixing.

I'll add a @Before method in BackendTestBase that sets ShareCarDriverApplication.instance to RuntimeEnvironment.getApplication(). Every subclass then points at the current test's Application before its activities start. Doing this in the shared base is better than resetting it inside each test. The field has to stay assignable from the tests, which probably means checking its visibility.

The new LoginTest cases cover this. savedLoginLogsInAgain logs in, then builds a second LoginActivity and checks that it starts MainActivity on its own. joinButtonFollowsTheLoginConfig checks the join button's visibility, its text and the URL it opens.